In FollowCardBinder's full bind, the click lambdas for the like, comment and share buttons name their view parameter `v2`. The name is unclear and hints at a second view that does not exist. Rename it so the handlers read clearly. Behaviour must stay exactly the same.

When payloads is empty, the full bind wires lottie_like, iv_comment and iv_share to onLikeClick, onCommentClick and onShareClick. Each lambda takes a parameter called `v2` and passes it straight through along with bean and holder. Nothing in these lines gives a reason for the "2", so a reader may go looking for a first view that isn't there. I'm renaming the parameter to `v`, the usual Android name for a listener's view argument, in all three lambdas.

This is a rename only: same handlers, same arguments in the same order, same bind order with adjustCoverSize, bindMargins and bindCard after. I still need to confirm that no variable named `v` is already in scope at that point in onBind, because a lambda parameter can't shadow a local in Java and the code would not compile. No test should change. The existing click behaviour on a full bind just needs to keep passing.